The utility object that applies the transparent status bar and dark status-bar icons is called AppInitializer. That name suggests app startup work, so anyone reading page code is misled about what it does. It should get a name that says it styles the window and status bar, and behaviour must not change.

Right now many pages call AppInitializer.applyWindowStyle and AppInitializer.applyStatusBarStyle. That includes Vest3MemberFragment after saveFragmentPref("home_show_ad", true), MainActivity, MYBaseActivity, MYBaseFragment and several splash and choose fragments. MYBaseFragment also uses getStatusBarHeight for NewChooseChannelFragment's top padding. The object's own doc comment says it only does window styling in the style of setImmersionStatusBar, so the name is the only problem. I'm renaming the object to WindowStyler in the util package. I'm not splitting it or wrapping the old name in a deprecated alias, because that would keep the confusing name in use.

Every import and call site has to move to the new name. That includes the AppGlobals.globalCallback field, which is typed as the object. Other call sites probably exist that I still need to find. The call order, window style and then status bar style, has to stay the same everywhere. MYBaseListFragment must still apply only the status bar style. A compile check is the main test. A UI check should confirm the transparent status bar and dark icons still appear.